The episode toolbar previews build their background modifiers from a project-local companion object, `ModifierCompanion.INSTANCE`, instead of the standard Compose `Modifier.Companion`. Other composables, such as the bottom sheets, label settings and audio teaser previews, are moving to the standard Compose modifier. This file is now the odd one out. Each preview should start its themed background from the standard empty modifier, so the toolbar previews use the same modifier root as the rest of the UI. The rendered result must stay the same: the same theme colour, the same default shape and the same toolbar arguments.

Every preview lambda in `EpisodeToolbarSingletonsKt` follows the same pattern. It reads a colour from `AppTheme.INSTANCE.getColors($composer, 0)`, which is `background.standard` in most cases and `background.inverse` in one. It takes `Shapes.DEFAULT` as the shape. It then calls `BackgroundKt.background_bw27NRU` with `ModifierCompanion.INSTANCE` as the receiver. The resulting `UiModifier` goes to the toolbar, and in one case to a Column built with `ColumnKt.columnMeasurePolicy`. The only thing I need to replace is where the chain starts, `ModifierCompanion.INSTANCE` from `app.ui.base`. The colour, the shape and the rest of each call's arguments stay as they are.

The reason is consistency. The files I'm moving alongside this one drop their local `ModifierCompanion` and their local `Modifier2` or `Modifier` in favour of `androidx.compose.ui.Modifier`, and start their chains from `Modifier.Companion`. If this file keeps the old companion, the toolbar previews start from a different root object than the bottom sheets and the label settings. It would also keep a dependency on a type the rest of the UI is leaving behind. Swapping the import and using `Modifier.Companion` at each `background_bw27NRU` call site puts this file on the same footing.

One alternative is to wrap the new companion in a local helper, or keep a `ModifierCompanion` alias pointing at `Modifier.Companion`. That would only hide the migration, and the sibling files use the Compose companion directly, so I'll do the same. I'm also not retyping the local variables. They stay `UiModifier` and the `app.ui.base.UiModifier` import stays. The sibling files did retype their locals to `Modifier`, so here I need to confirm that `background_bw27NRU` accepts `Modifier.Companion` as its receiver and that its return value still assigns to `UiModifier`. If the types don't line up, the locals will probably have to become `Modifier` too, and I'll find out when the file compiles.

I want to cover every call site: the first preview, and the later ones that name their result `bgModifier`, `inverseBgModifier` or `toolbarModifier`. A single leftover `ModifierCompanion.INSTANCE` would break the build once the import is gone, or leave a mixed file. The comment in the first preview says the background starts "from the bare ModifierCompanion", so I'll reword it to name `Modifier.Companion`. Otherwise it would describe something the code no longer does. The inverse-colour preview has to keep reading `background.inverse`, and the Column preview keeps its measure policy from `x_2.d` and `Alignments.defaultHorizontal`. Nothing about remembered values or slot order is affected, because the receiver object is not remembered or keyed.

Outside this file, other references to `app.ui.base.ModifierCompanion` across the project still need a look. Whether the type can be deleted depends on that, and this change doesn't delete it. `ModifierMaterializer` is still imported here, and I should check that it accepts a chain rooted at the Compose companion.

For verification, the main check is that the file compiles with no remaining reference to `ModifierCompanion`. Each preview should then render with the same colour and `Shapes.DEFAULT` background as before. A screenshot or preview test for the standard, inverse and Column-wrapped toolbar variants would pin that down. An assertion that the modifier passed to the toolbar is rooted at `Modifier.Companion` would guard against a regression to the local companion.